The "save and continue" action on the create side of these ABM screens (tipo de persona, revendedor potencial, categoría de incidente and others) shows a success message and reloads the form. It never tells the owning screen that a new entity was stored, so the list can go stale. Plain accept and edit-and-continue both do report it. Create-and-continue should report the new entity the same way.

On success, the create-side save-and-continue callbacks show the "guardado exitoso" message and reload the tab panel into the window. Some of them, such as ABMDeRevendedorPotencial$8$2 and ABMDeCategoriaDeIncidente$8$2, hide the window first. They skip onNuevaEntidadPersistida, and ABMDeTipoDePersona$8$2 even has a comment saying the owner is deliberately not notified. The edit-side continue callbacks ($9$2) call onEntidadEditada before reloading. So after several quick creations the owning ABM probably doesn't know about them. I'll add the onNuevaEntidadPersistida call right after mostrarMensajeDeExito and before cargarContenido, mirroring the edit variant, rather than rebuilding the list some other way.

That makes the "Unlike the creation variant" comments in the $9$2 callbacks false. In this file I'll reword the comment to "As in the creation variant", and do the same in the sibling ABMs. A test should check that create-and-continue calls onNuevaEntidadPersistida exactly once with getPrimerEntidadPersistenteDTO(), before the form reloads.